When the replay list screen is shown again, its banner header can stop responding because the code holds on to a different copy from the one in the list. A failed list request leaves the pull-to-refresh spinner running forever. Queued handler work can still run after the fragment is destroyed. All three should behave correctly.

In onCreateView the fragment either reuses a root view it already has or inflates fragment_replay_list. Either way it inflates header_replay_list every time and points mViewPager and mViewGroup at that new copy. When the root view is reused, the list probably still holds the first header, so the pager and dot container the fragment updates are detached views. I'll inflate the header only when headerLayout is null, so it lives as long as the root view. I'll keep the findViewById lookups running on each call; they return the same views, so that does no harm. A fresh root view with an old header would be a mismatch, so I still need to check where the header is added to the list.

The request callback's onFailure is empty, so mListView never hears that the refresh ended. Calling onRefreshComplete there fixes the spinner. onDestroy only calls super. The handler probably drives delayed work such as banner paging, so I'll call removeCallbacksAndMessages(null) there. Tests should cover showing the screen again with a working pager, a failed refresh that stops the spinner, and no handler messages after destroy.